In the worker certificate list screen, the field that holds the worker's certificates is named projectTypeBeanDateList. The name reads like a list of project types, or like something about dates, so anyone reading the screen's setup or its result handling has to work out from context what it holds. I want the field renamed so it plainly says it holds certificates. Nothing about how the screen loads, shows or empties the list should change. The point is that this class becomes easier to read and maintain.

The activity keeps a List<WorkerCertificatesBean> under the name projectTypeBeanDateList. In initDatas it creates that field as an empty ArrayList and passes it to the WorkerCertificatesTypeAdapter constructor. When a result arrives, it reassigns the field with JSON.parseArray, uses a null-or-empty check to switch between the RecyclerView and the empty-state layout imgDefaultTip, and passes the parsed list to refreshData. The element type and the adapter name both say certificates. Only the field name says otherwise, which is probably left over from a copied screen. I'll rename it to certificateList.

I'm limiting this to the rename. The adapter field is also oddly named: WorkerCertificatesTypeAdapter shares its name with its class, which makes member calls look like static calls. Fixing that is a separate cleanup, and I'd rather keep this change to one intent. I'm also leaving the reassignment as it is. The comment there says the adapter gets the new list through refreshData, not through the list it was built with. That means the constructor's reference goes stale after the first result, and the code already depends on refreshData to cover that, so I need to keep that call.

The field is private, so every use should be inside this class. I'll still search the class for any leftover references to the old name, including any in the item click listener set up in initDatas, and the compiler will flag any I miss. Behaviour should stay the same, so no new test is needed. A quick manual check that the list shows when data exists and the empty state shows when it doesn't covers both branches.